Click throttling across the order module goes through several differently named extensions: setOnDebounceClick, setOnSafeClick, setOnSafeClickListener, setDebounceClick, setOnDebouncedClick and applySingleDebouncing. Readers can't tell whether these behave alike. The module should use one consistent repeated-tap guard throughout.

In the rights provider, the title's handler is attached with setOnDebounceClick and calls navigateRightDetail. Sibling providers, adapters, dialogs and activities attach their guarded handlers with this name or one of the other names. The inconsistency is the problem here, not a fault in any one screen. A reader or reviewer probably can't tell from the call site alone whether the variants differ in window or semantics. Settling on one name, setLimitedClickListener from com.telmeno.base.ext, makes every guarded tap read the same.

The edit in each file is small: swap the import and the calls, and leave the lambda body alone, so navigateRightDetail is still the only action. I still need to confirm that setLimitedClickListener exists in base.ext with a compatible lambda signature. I also need to check whether its throttle window matches the old helpers, since any difference would change tap timing. Before dropping any old extension, I should search the remaining files for callers. A test should check that a quick double tap on the title navigates only once.